Across the presenters, the loading indicator is driven through showLoading/hideLoading. That naming should be unified on showProgress/hideProgress so that every screen uses the same progress API, including the instructions screen that fetches test instructions for a batch and test. Inconsistent naming makes the shared view contract confusing to maintain.

In fetchTestInstructions, InstructionsPresenter calls getMvpView().showLoading() before it subscribes. Both the success and error callbacks return early if the view is detached. Otherwise they call hideLoading(), then either show the instructions or build an error bundle. The other presenters (AddTag, FeeStructure, Dashboard, Chapter, CaretakerTutors, Topic, Appointment) are moving to showProgress/hideProgress, so this presenter has to move with them. If it doesn't, it will probably fail to compile once the base view contract drops the old names. I'll only rename the calls and keep their placement. Show still happens before the subscription, and both callbacks hide only while the view is attached, so a response that arrives after detach still leaves the indicator alone.

Something else still needs checking. The base MvpView and every view implementation, including whatever backs InstructionsMvpView, need to declare and implement showProgress/hideProgress. Any leftover showLoading callers across the project need the same rename. A presenter test should verify that showProgress is called first and that hideProgress is called on both success and failure while the view is attached, and never after it detaches.